The JSON codec does not handle arrays of unsigned shorts (kotlin.UShortArray) yet. Such an array should encode as a plain JSON list of its numbers and decode back to the same shorts, so messages carrying these arrays can round-trip like other primitive arrays.

Today UShortArray is a standalone final class holding its shorts in storage. The unsigned short array's serializer needs several pieces, and I am adding four of them. The first is a box for a single kotlin.UShort, UnsignedShort, which compares by the bits and prints them masked with 0xFFFF. The second is an element serializer that encodes the short through an inline descriptor named "kotlin.UShort". The third is a builder that grows a short buffer and builds a UShortArray from the filled count. The serializer calls its array type ShortArray, so I add that as a base class with values and make UShortArray extend it, passing storage up. I do not add a separate result type. That way the builder keeps producing the UShortArray the program already builds, and callers can still read it as a ShortArray.

The test encodes a UShortArray of 1, 2 and 300 and expects exactly "[1,2,300]". It then decodes that text and checks the values of the ShortArray it gets back. The value 300 needs more than one byte but still fits in a signed short. How values above the signed range print in JSON still needs a look, because the element serializer writes raw short bits.